On the solutions search page, tapping a solution link that sits under a sub-path (for example a "d/<id>" link nested below the solutions address) does not open that solution's page. Such links should open the solution page with the right id, just like top-level ones.

The search activity's WebView client hands solution links to getId, which splits the link on Uris.HOME_KAIFA plus "s/" or "d/" and takes the second piece. That only works when the marker follows the home address directly. For a link like Uris.SOLUTIONS + "m/d/7", the split probably finds no match, so item1[1] does not exist and the lookup fails instead of yielding "7". The home address is also used as a regex, so its dots match any character. The links that isSolution accepts probably only promise a "/s/" or "/d/" segment somewhere, not one right after the home address, and that is why the two disagree.

I'll split on "/[sd]/" with a limit of 2 and keep everything after the first marker, suffix and query included. The limit matters: a later "/s/" or "/d/" in the query or suffix stays inside the id piece and does not cut it short. I'll update the doc comment to match. The test launches SolutionsSearchActivity with a search URL, drives shouldOverrideUrlLoading with the sub-path link, and asserts that SolutionpageAcitvity starts with INTENT_SOLUTION_ID "7".